The beverage customization screen crashes or shows wrong values in a few cases. When a recipe has no defaults, the screen shows an error and closes, but setup keeps running and hits a null. A custom beverage with no WATER parameter crashes during temperature handling. A recipe with no INDEX_LENGTH crashes while logging. Generic parameter sliders treat the stored value as a zero-based position, so any parameter whose range starts above zero shows the wrong position and saves back a shifted value. The screen should not crash in these cases, and values should survive an open-and-save round trip unchanged.

Right now `updateRecipe` checks whether `mRecipeDefaults` is null, shows `EcamUtils.showToastCommandError` and calls `mContext.finish()`. Then it keeps going. The very next statement dereferences `table!!` and calls `getDefaultValuesForMachine`. Code further down also uses `mRecipeDefaults!!`. `finish()` only asks the activity to close, so the method needs to return right after it. I will also fix the doc comment, which currently describes the fall-through as if it were expected.

Two places force-unwrap a parameter that may be missing. In the protocol V2 branch, a log line reads `mRecipeData.getParameter(INDEX_LENGTH)!!.defValue`, and only the next line checks that parameter for null. The defaults can have INDEX_LENGTH while the recipe lacks it, so the log itself throws. A safe call is enough there; it logs "null" and the existing check handles the rest. In the temperature block, the check `isCustomBeverage && getParameter(WATER)!!.defValue == 0` throws for a custom beverage without WATER. Changing it to `?.defValue == 0` makes the comparison false when WATER is absent. Control then falls through to the MILKCORE check and the later branches, which seems right: with no water value we have no reason to hide the temperature. I am not adding separate null guards, because that would just duplicate the existing if-structure.

The slider problem is in how values are mapped. `paramBar.setSelection(defValue)` passes the raw parameter value as the slider index. On save, `selectedState` is written straight back into `defValue`. That only works when the parameter's range starts at zero. For a parameter whose `minValue` is above zero, the slider opens at the wrong position, and saving without touching it stores a different number. So I will subtract the defaults' `minValue` before `setSelection` and add it back to `selectedState` on save. I will take `minValue` from `mRecipeDefaults` for the parameter's id, because the defaults define the range. Where the defaults lack that parameter, I fall back to 0, which keeps the current behaviour.

I am leaving `updateGenericCurrent` as it is. It still receives the raw `defValue`, which is probably correct since it shows the real value. Someone still needs to check whether the seekbar listener that drives `updateGenericCurrent` during dragging passes the index or an adjusted value. If it passes the raw index, the label will be off by `minValue` once the user moves the slider. I also need to confirm that the step of each `ComboSeekBar` is 1 per unit. If a bar steps by more than one unit, subtracting the minimum is not enough and the value would need dividing as well. The INDEX_LENGTH special case, which writes 4, is outside the generic-seekbar branch and is untouched.

The use of `mRecipeDefaults!!` in both mapping spots is fine only because of the new early return. These paths run after `updateRecipe`, and with the return in place they can no longer be reached with null defaults. That reasoning holds only if no other entry point reaches them first, which also needs checking.

Tests should cover several cases. A recipe with no defaults should finish the activity without throwing. A custom beverage without WATER should not crash, and its temperature should follow the other branches. A V2 recipe should not crash when the defaults have INDEX_LENGTH but the recipe does not. For a generic parameter with a non-zero `minValue`, the slider index should be `defValue - minValue`, and saving without changes should store the original `defValue`. A parameter missing from the defaults should still map one-to-one.